The confirm-payment screen for school enrolment orders keeps its own full copy of the WeChat pay code, and that copy is nearly identical to the one on the main payment screen. Any fix to how the WeChat request is built, signed or guarded against a missing WeChat install has to be made twice, and the two copies can drift apart. Both screens should go through a single WeChat pay path while keeping their current behaviour, including the "您未安装微信" toast.

Right now ConfirmPaymentActivity has a private weixinPay(orderSn). It checks Util.isWeixinAvilible and shows the toast if WeChat is missing. Otherwise it creates and registers an IWXAPI with the order's dl_wx_appId, builds a PayReq with the partner id and the enrolment order's order_sn as prepayId, signs it with dl_wx_paySignKey, and sends it. PaymentActivity's weixinPay() does the same steps line for line. The only difference is that it reads every value from payInfo instead of from the confirm screen's data. The duplication exists because each copy reads its inputs from its own screen's model.

So I'll remove that coupling rather than move both copies somewhere new. PaymentActivity gets a package-private static weixinPay that takes a Context and the four values: appId, partnerId, prepayId and paySignKey. Its existing instance method becomes a one-line call that passes mcontext and the payInfo fields. ConfirmPaymentActivity's click listener calls the static method with ConfirmPaymentActivity.this and data's fields, and its private copy goes away. I could have put it in Util, but the comment already says the pay answer comes back through the app's pay entry, which ties it to the payment flow. Keeping it next to PaymentActivity in the same package, without making it public, keeps the change small. A shared base class would be heavier than one static helper.

The context passed in matters, because both the install check and the toast now use it. It has to be the activity and not a stale field. ConfirmPaymentActivity no longer needs the MD5, MyToast, PayReq, IWXAPI and WXAPIFactory imports. Util probably still has other uses there, so that import stays. PaymentActivity probably needs a Context import. A test should check that the request fields match the arguments, that prepayId is the enrolment order_sn, and that nothing is sent when WeChat is absent.